The scorecard screens and several other screens no longer compile. A number of calls use parameter names that the functions they call do not accept. The marquee text modifiers for batsman names, strike rates, total rows, bowler names and the top-bar title pass their pause under a name the Compose API rejects. The fall-of-wickets modal is also opened with an argument label its declaration does not have. The app needs to build again, with no change in behaviour: the same pause before each marquee scroll, and the same fall-of-wickets data shown in the modal.

Right now every marquee in this file calls basicMarquee with delayMillis = 5000. That covers the batsman name and its second line in BatsmanBatingField, the strike-rate cell, both cells in TotalRow, and the bowler name in BowlersField. The Compose foundation version the project builds against probably takes repeatDelayMillis instead, so these calls fail to resolve. The fix is to keep the value at 5000 and change only the parameter name. The meaning I want is the same: a pause before the marquee scrolls again. The same rename applies to the other screens that use this modifier, including the top-bar title, which uses 2500.

The FallOfWicketsModal call passes data = fallOfWicketsData.value. Its declaration probably names that parameter fallOfWicketsData now, though I still need to check the signature. I'll pass the argument under that name. I could drop the label and pass it by position, but the named form stays readable and stays correct if more parameters are added later. The onDismiss lambda still sets openFallOfWicketBS to false, so the modal stays composed only while the flag is true.

The build is broken in other places too, and those have to change along with this file. The live match page needs nullable strings defaulted to empty ones and toInningsConstant called as an extension on inningsClassification. It also needs the new labels header on BaseInformativeFields and size on LayBackBoxes. The fall-of-wickets sheet has to call getFallOfWicketsData with currentTeam, currentInning and wicketStr. BatsmanRuns now takes a nullable striker and non-striker, so I should check that BatsmanBody handles nulls. The main check is that the module compiles. Beyond that, a UI test should confirm that long names still scroll after the pause, and that opening and closing the fall-of-wickets sheet still requests and shows the right innings data.